The group list screen builds its image display options through classes and single-letter methods under com.c.a.b whose meaning is unclear, and the other profile, buddy and chat screens do the same. The screens should describe their image options through the image loading library's public, readable API, keeping today's placeholder and caching behaviour, so the code can be understood and maintained.

AmaScreen keeps a lazily created options object of type com.c.a.b.b_2. getImageOptions builds it once, on first use, through the builder com.c.a.b.c with a chain of a(btn_cabsc), b(btn_cabsc), a(), b(), a(a_2.MEMORY_SAVING) and c(), and then returns the same instance every time. None of those names say what they configure. My reading is that the chain probably sets the loading placeholder, the empty-URI placeholder, memory caching, disk caching and a memory-saving scale type, and then builds. I plan to express exactly that with DisplayImageOptions.Builder: showImageOnLoading and showImageForEmptyUri with btn_cabsc, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), then build(). The part that needs the most care is matching MEMORY_SAVING to IN_SAMPLE_INT. I keep the field, the null check and the one-time build as they are.

The same builder chain shows up in BuddyView, activity_chat (both the image options and the blank options), ProfilePopup and ProfilePopupView. All of them move to the same API at the same time, and the ImageLoader.a calls become ImageLoader.getInstance().displayImage. Whatever code on this screen calls getImageOptions and passes the result to a loader probably has to accept DisplayImageOptions, so those call sites still need a look. A test should check that repeated calls return the same instance, that both placeholders are btn_cabsc, that memory and disk caching are on, and that the scale type is IN_SAMPLE_INT.